The protocol structs, SSecureQueryKeyWordsRsp among them, are written against the serialization base classes in com.qq.taf.a, whose names (e_2, f_2, g_2, and methods all called a) are unclear. Move these structs onto the named com.qq.taf.jce API (JceStruct, JceInputStream, JceOutputStream). The aim is readable code that matches the standard JCE API. The wire format must not change.

SSecureQueryKeyWordsRsp extends g_2. It reads from e_2 and writes to f_2, and every field goes through an overloaded method called a. In readFrom, tag 0 is read into vecKeywords using the shared cache_vecKeywords as the type template, and tag 1 is read into iSliceFlag. Both tags are optional. In writeTo, vecKeywords is written only when non-null, but iSliceFlag at tag 1 is always written. The single name a hides what each call does, so the class is hard to follow. I am moving it to JceStruct, JceInputStream and JceOutputStream, where the same calls become read and write. The tags, the optional flags, the template argument and the null check stay exactly as they are. The result is a rename only, with no behavior change.

This has to be done together across the protocol package. The sibling structs, SSecureDelKeyWordsReq and Rsp, SPCServerList, SGetRoleListRsp and others, get the same import, superclass and method swap. Any struct still on e_2/f_2/g_2 probably won't interoperate with code expecting JceStruct, and I still need to check the callers. A round-trip test should confirm two things. First, a null vecKeywords omits tag 0 while tag 1 still appears. Second, the bytes match those from the old classes.